Logging in by phone code does not work reliably: the phone number, verification code and invitation number fields must behave as plain editable text inputs that users can type into. Login by SMS code, including the image code step, should work end to end, and a wrong code should be refused.

The synthetic accessors for et_invitation_number, et_code and et_phone currently fetch their views through SyntheticViews.find typed as com.nordetra.fsapplication.widget.TrimmedTextView. The input fields behind these ids are meant to be ordinary android.widget.EditText. If the layouts declare EditText, any caller that goes through the accessor probably fails on the cast, because the generic type does not match the real view. So I am retyping all three accessors, in this file and the two sibling accessor files, to android.widget.EditText. I am leaving the other accessors, such as et_verification as a VerificationCodeView, as they are.

I prefer this to keeping the custom widget in the layouts. The new login test types into R.id.et_phone as an EditText, so EditText is the contract I want. Callers that relied on anything specific to TrimmedTextView, such as trimming the entered text, still need a look so that whitespace is handled where the value is read. The test should cover three things. First, LoginActivityX.start opens MsgLoginActivity. Second, the image code dialog appears and accepts the code the backend issued. Third, the SMS code logs the user in and a wrong code is refused.